The news fragment loader's public methods carry an unexplained "2" suffix, `createNewsTabs2` and `createNewsOneTab2`. The names should read plainly as creating the news tabs and a single-category news tab, so callers and future readers aren't left wondering whether another variant exists.

`NewsFragmentLoader` builds its fragments from `DPWidgetNewsParams`. `createNewsTabs2` takes a `ContentConfig` and wires a `NewsListenerWrapper` and `DefaultAdListener`. `createNewsOneTab2` does the same for one `channelCategory` with the refresh animation on. The trailing "2" tells the reader nothing. It suggests there is an older or parallel method, which probably isn't so. I'll rename them to `createNewsTabs` and `createNewsOneTab`. The signatures and bodies stay the same. I'm renaming instead of adding unsuffixed wrappers, because wrappers would keep the confusing pair alive.

The callers have to change in the same step. `PangleContentADHelper` calls both methods through `contentLoader` inside its `checkCSJInit` success callbacks, in `buildNewsOneTabWidget` and `buildNewsTabsWidget`. I still need to search the project for any other references, including reflection or keep rules that name the old strings. Since nothing changes in behaviour, a compile check plus confirming that both widget builders still pass fragments to their callbacks should be enough.